On the funny (GIF) list, the GIF row does not always autoplay. Only the on-screen row at child index 1 gets a chance to play, so when the GIF sits elsewhere, such as below a joke and an image, nothing plays. The first GIF row on screen should play, including when autoplay asks again after a GIF ends.

Today the autoplay method in GifNewsFragment always reads recyclerView.getChildAt(1). It reuses the fixed index that the base class's refresh runnable uses. If the view holder there is a VideoViewHolder, it calls rebindVideo. The index has nothing to do with where the GIF actually is. When the GIF is child 0 or lower down the screen, it never plays. With fewer than two children, getChildAt(1) probably returns null and the catch block swallows the resulting exception. I'll walk the children from 0 up to getChildCount() instead, rebind the first VideoViewHolder I find, and return so only one GIF plays. Looping over the attached children avoids both the bad index and the empty-list case.

Replaying after the end also relies on VideoViewHolder taking itself out of AutoPlayManager when playback stops. PendingVideoCallbacks.flush then has to walk a copy of its list, because a hidden holder removes itself during the walk. The test should put the GIF below a joke and an image on a phone-sized screen. It should check that the GIF plays, stops at its end, plays again when setCurrentPage asks, and that nothing is left pending in AutoPlayManager after the fragment is removed.